Several things go wrong on the video screens. Renaming a video to a name that cannot be applied, such as one pointing into a folder that does not exist, still rewrites the cached row and MediaStore as if it had worked. Renaming a video that has no extension crashes. Closing the video folders tab while its folder list is still loading throws on a background thread. Switching away from the video tabs and back leaves the pager empty. Each case should leave the screen correct and throw nothing, and the tests should cover all four.

Today the row-menu rename in VideoFoldersFragment calls currentFile.renameTo(newFile) and ignores the result. It then rewrites DATA and DISPLAY_NAME and updates the all_videos cache no matter what happened on disk. If the rename fails, for example because the typed name "no/such" points into a missing folder, the app records a path that does not exist. The extension is also taken with currentName.lastIndexOf('.'). For a file with no dot that index is -1, and substring(-1) throws. My fix is to make the successful renameTo the condition for doing any of the follow-up work. The extension will be whatever follows FilenameUtils.removeExtension(currentName), which is empty for a bare name. I could check beforehand that the parent folder exists, but that covers only one way a rename can fail. The return value covers them all. The same rename runs from the search screen, and its test gains a no/such case and an extensionless Camera/two file, so both callers get a no/such assertion.

In VideoFoldersFragment2, the AlbumCallback can arrive after the fragment has been removed. It calls getActivity() several times, on the loader's thread and again inside the runnable, so a detached fragment gets a null activity and throws. I will read the activity once at the top of onAlbumsLoaded, return if it is null, and use that one reference for loadAlbums, runOnUiThread and the FolderAdapter. Checking isAdded() would be another way, but the state can still change between the check and each later getActivity() call. A single captured reference avoids that. The fragment's database helper should also be closed in onDestroy so a closed tab does not keep it open.

VideoTabsFragment builds its TabPagerAdapter on getActivity().getSupportFragmentManager(). The pager's pages therefore belong to the activity and not to the tabs fragment. When the tabs fragment is detached and attached again, its view is rebuilt, but the old pages probably stay tied to the activity's manager and the old container, so the new pager shows nothing. Nested pages belong in getChildFragmentManager(), which follows the parent through detach and attach.

The hard part to test is the race. Polling will not close a folders tab reliably while its load is still running. The load takes the lock on AlbumLoaderBase.getCache(), so the test can hold that lock itself while it adds one VideoFoldersFragment2 and removes it with commitNow. The load cannot finish until the tab is already gone, which makes the race deterministic. The exception would be thrown on a background thread, so the test will install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. At the end it restores the handler to null and asserts the list is empty. A second, live fragment still has to load and show the folder rows, which shows that dropping the stale result does not break the normal path.

For the rename, the test renames paths[0] to "no/such" first and asserts the row count for paths[0] is still 1. After that, the existing successful rename to "z" runs as before. The failed attempt must not disturb it.

For the tabs, a new test sets up the media provider stub and adds VideoTabsFragment. It then idles the looper, detaches and re-attaches the fragment, idles again, and asserts that VideoTabsFragment.viewPager has two children. That pins both pages coming back on the rebuilt view. I'll update the class comment to mention that tabs return on a rebuilt view.